The model classes in the mimir API package, starting with UserCardResponse, mark their JSON keys with an annotation whose name (`c_2` from `com.google.gson.a`, with an attribute `a`) is unclear and is not Gson's documented field-naming annotation. They should use Gson's standard way of naming fields, so the snake_case key mapping is readable and works with the ordinary Gson library.

Right now each field in UserCardResponse carries `@c_2(a = "...")` with the wire key, for example "avatar_key" on avatarKey, "is_wx_push" on isWxPush and "owned_group" on ownedGroup. What that annotation is and whether Gson honours it is unclear from the name. If Gson ignores it, it probably falls back to the Java field names, and snake_case keys like avatar_key would not fill camelCase fields. The fix I want is Gson's own `SerializedName`, given the same key string for every field. I considered a global naming policy such as lower-case-with-underscores, since these keys follow that pattern. I'd rather keep an explicit name on each field, because that keeps the per-field mapping the class already spells out, and it leaves odd keys untouched. The misspelled "averge_payout" in MemberStatisticsResponse is one such key.

Field names, types and key strings stay exactly as they are. Only the import and the annotation form change. The same swap is needed across the sibling classes in the package, including ChatUserResponse, LeaderCardItem, LeaderCardRequest, MemberStatisticsResponse and the small single-field wrappers. I still need to check that nothing else imports `com.google.gson.a.c_2`. A test should deserialize a JSON object with the snake_case keys into UserCardResponse and check that avatarKey, isWxPush, ownedGroup and the rest are populated. It should also check that serializing writes those same keys back out.